The speed test still routes its start and failure status updates through the player's general dispatch handler, which is being reorganised and should no longer carry speed-test steps. It also builds its URL connections inconsistently: ping and download use the shared connection helper, but upload opens its own. The speed test should keep behaving the same, with its status steps handled by the speed-test callback and every connection set up the same way.

Right now `SpeedTestTask.run` posts its start step through `b_2.g0(runId, dialog, new ActionHandler(statusText, progressBar, 14))` and its failure step with kind 15 on `statusText` and `panel`. `ActionHandler` is a catch-all keyed on `kind`, and it is being moved onto the `l2` callback interfaces with MainActivity-specific behaviour. Speed-test steps don't belong there. The new result step's documentation already names `a0.r_2` kind 15 as the failure step, so I'm switching both calls to `a0.r_2` with the same arguments and kinds. I'm not adding new step classes for this. I'll check that `a0.r_2` really handles kinds 14 and 15 the way the old handler did, because that mapping is the whole point.

The ping loop iterates over `n2.b_2(1, 4, 1)`, a range type whose meaning is unclear from its name. The comment says "lowest of four empty downloads", so I'm using `kotlin.ranges.IntRange(1, 4)`. That range is inclusive and gives exactly four samples. `bestPing` still starts at `Long.MAX_VALUE`, so the first sample always replaces it.

The upload connection is opened with `new URL(url).openConnection()` while ping and download go through `b_2.M`. That helper probably applies shared setup such as timeouts, so upload should use it too. The `java.net.URL` import then goes away. A test should confirm four ping attempts with the minimum kept, an upload connection that comes from the helper and still uses POST with output enabled, and that any exception produces the kind-15 failure step.